The date-time picker only accepts the valid-from selector as its date-picked callback, so the Kotlin valid-from screen cannot hand it a plain lambda that stores the picked date and saves it. The picker should also accept an ordinary Kotlin function as that callback.

Today DateTimePicker has one constructor, and it keeps the ValidFromSelector as onDateSelected. The Kotlin valid-from code wants to open the picker with a lambda instead. The file imports Unit and Function1 from packages with unclear names (Yb and lc). A lambda compiled by Kotlin implements kotlin.jvm.functions.Function1 and returns kotlin.Unit, so I switch both imports to those types. Without that, no Kotlin function type matches the field.

I add a second constructor rather than wrapping the lambda in a selector. It takes context, selectedDate, minDate, maxDate, showTimePicker and a Function1<? super Date, Unit>. Like the Kotlin side, it null-checks context and maxDate through Intrinsics.g. selectedDate and minDate stay unchecked because they may be null.

The incoming parameter is contravariant, so storing it as Function1<Date, Unit> needs a cast. That cast is safe because the picker only ever passes a Date to it.

Whether selectedDate, minDate, maxDate and showTimePicker should reach the view also needs a look. That is probably why DateTimePickerView now exposes minDate, maxDate and refreshPickers.

A test should pin down three things: a lambda passed in is the callback that receives the chosen date, a null context or maxDate throws, and the existing selector constructor still behaves as before.